The compass screen's activity is hard to read. Several names say nothing about their purpose: a boolean that only records whether the first valid location fix has arrived, the filter weights in the sensor handler, two sensors held in variables that differ by one letter, and a camera method whose name suggests it places markers. The location success check compares against a bare number, and the pressure check has a redundant cast. I'd like this tidied so each name states what it holds or does, matching the cleanup going on in the map tab, with no change in behaviour.

Right now the activity tracks whether it has handled its first good location fix with a field called firstFlag. In onLocationChanged, the first valid fix fills in adcode, accuracy and the "我的位置" name, shows the location, and moves the camera to zoom 16. Later fixes only update the coordinates. The flag means "a location has been located once", so I'll call it locatedOnce. That makes the `if (!locatedOnce)` guard read the same way the comment above it explains it. The field stays an uninitialised boolean that starts as false, so the first fix still takes the full branch.

The sensor listener runs a low-pass filter on both accelerometer and magnetometer readings. The weights are called ratio, ratio1 and ratio2, and the name of the weight on the previous value changes between the two blocks. Accelerometer uses ratio and ratio2, magnetometer uses ratio and ratio1. In each block the weight on the previous smoothed value is 0.97 and the weight on the new reading is 1 - 0.97. I'll name them oldWeight and newWeight in both blocks so the formula reads as "old times oldWeight plus new times newWeight". The arithmetic stays identical. The field strength keeps being computed from the raw event.values, as its comment says. I'm not touching that.

There are a few other renames. registerSensor holds the accelerometer in `sensor` and the magnetometer in `sensors`, which only differ by a plural s. They become accelerometer and magneticSensor. Registration order, delay constants and the pressure sensor line stay as they are. setfromandtoMarker never places a marker: it only moves the camera to the location already stored in MyApplication and zooms to 16. I'll rename it to moveCameraToStoredLocation and update its single call in the map setup, before setMyLocationEnabled. I should still search the project for any other caller, though as a private method it can only be called from this class.

The success check `getErrorCode() == 0` becomes a comparison with AMapLocation.LOCATION_SUCCESS. The map fragment gets the same change, which keeps the two location callbacks consistent. I need to confirm in the SDK that this constant is 0 so the branch behaves as before.

The pressure handler casts `(lastAirPressure - value)` to double before passing it to ValueUtils.round. Dropping the cast only keeps the same behaviour if round takes a double, so a float argument simply widens. I need to look at ValueUtils to make sure there isn't a float overload that would now be picked instead, since that could change the rounding.

I'm keeping the zero and Double.MIN_VALUE coordinate rejection and the failure toast text exactly as they are. This is a naming pass, not a behaviour fix. For tests, the useful checks are the behaviours the renames must not disturb. A first valid fix should set adcode, accuracy and name and move the camera, and a second fix should only update coordinates. A fix with a zero latitude or longitude should still be dropped before it reaches CacheUtils. A non-success error code should still produce the "定位失败" toast. A filter unit check would confirm a single reading moves the smoothed vector by 3 percent. A pressure reading within the rounding threshold of the last one should still be ignored.